Text-setting calls in InfoRowBinding2 and the other generated binding classes go through a project-local TextBindingAdapter. That helper is imported from several different packages (app.adapters, adapters, binding, bindingadapters and others), which is inconsistent and fragile. The bindings should use androidx data binding's standard text adapter so they resolve uniformly.

At present InfoRowBinding2 imports TextBindingAdapter from app.adapters. Inside its rebind block, guarded by (dirtyFlags & 3) != 0, it calls setText on labelText and valueText. Other binding classes reach for an adapter of the same name through different packages, so the call sites depend on several inconsistent locations. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it does the same job. I am switching the import and both call sites to that class. The call sites keep their shape, the arguments strT and stringStatusEntity stay as they are, and the dirty-flag condition does not change.

The same swap has to happen in the sibling bindings: ItemDualTextBinding, FormFieldListBinding, ItemCardBinding, AssigneeListBinding2, QuantityBinding, ImageInfoBinding, DetailInfoBinding and DeletableItemBinding. Some of those files also need other fixes so they compile, such as a corrected model type or ViewUtils import. I still need to check whether the local adapter did anything more than TextView.setText, for example null handling. The androidx version skips the update when the text is unchanged, which is probably fine. A test should bind a model and assert that both TextViews show the expected strings, including the null case.